The "wait out the home screen's start-up requests before tapping" helper now lives in ArmSteps, which is a RemoteAppActivities helper. Keyfob tests, like the new auto-login mixed-home test, need that same wait too. The helper should be reachable from the shared test flow utility, and every test should use that one copy so there are no duplicates.

Today ArmSteps.settle polls AppGlobals.readData and panelResponse through AppFlow.idleUntil, with a 15000 ms budget. It returns once the pair has not changed for more than 1500 ms. EmergencyAlarmTest, PartitionsTest, ArmDisarmTest and SensorsTest all statically import it. SensorsTest probably also has a private copy or leftover that needs a look. The keyfob tests are in another package, and they already reach into RemoteAppActivities.ArmSteps to wait. Since settle is about the app's shared reply buffers and not about arming, it belongs beside idle, idleUntil, click and expect in AppFlow.

So I delete settle and its AppGlobals import from ArmSteps, and I drop the static import in each test. Every call becomes AppFlow.settle(). I call it qualified to match the other AppFlow calls and not through a new static import. AppFlow needs the same behaviour, the stable-for-1500 ms check inside the 15000 ms limit, so the existing tests stay just as timed. KeyfobArmAlarmTest can then call AppFlow.settle() before tapping the arm tile on KeyfobHomeMixed. Behaviour stays the same, and the existing tests passing is what pins it down.